Tidy up DBAnnotator. The parameter lookups for the annotation version flag and the selected annotation version cast their results to String, and the casts look redundant. The annotator-building loop also stores each factory result in a local variable it uses only once. This is a cleanup with no change in behaviour: the noise makes the code harder to read and triggers compiler and IDE warnings.

In init and getAnnotationFileList, DBAnnotator reads values through jobArgument.getSureCallDataFile().getAnalysisMethod().getParamHashMap().get(...) and casts each result to String. If getParamHashMap is declared with String values, which is probably the case since the map is keyed by IParameters constants and read as strings, the casts do nothing except produce redundant-cast warnings. Before dropping them I still need to confirm that declared type. If it returned a raw or Object-valued map, removing the casts would break compilation, so the build is the check. Behaviour stays the same: the existing null and trim().isEmpty() checks on the version string remain where they are.

In the loop over listFiles, the IAnnotator local annotatorFor is assigned and then copied straight into listOfAnnotator[i]. I'll assign getAnnotatorFor(file.getName()) directly to the array slot. A null result still lands in the slot as before, which the existing comment says annotateEntry and getColumnNameList skip, so that comment stays. If IAnnotator is no longer referenced elsewhere in the file, its import might become unused, which needs a look. There is no new logic to test. Existing tests that build annotators from a directory containing files with no matching annotator should keep passing unchanged.